In the waybill management screen, the title row and the bill rows sit in separate horizontal scroll views. Those views can already be linked to each other, but scrolling one sideways leaves the others in place, so the columns drift out of line with their headings. Sideways scrolling of any one of them should move all the linked views together.

Right now WellaNexHorizontalScrollView keeps firstView and secondView through setAnotherView and nothing more. A comment says it is only a shape waiting to be filled in. Because the stored references are never used, a scroll in one view never reaches the others. The natural hook is onScrollChanged. It fires for every change in scroll position, whether the change comes from a drag, a fling or a programmatic scrollTo, so I override it there. After calling super, I push the new left offset l to each linked view that is not null, and I keep that view's own scrollY.

The tricky part is recursion. The linked views are linked back to this one, so each scrollTo fires their own onScrollChanged, which tries to scroll this view in turn. I don't need a guard flag like the one the list view uses. I only call scrollTo when the linked view's getScrollX() differs from l. Once the views agree, the round trip ends. One caveat needs a look: if a linked view clamps the offset because its content is narrower, the positions may never match and the views could keep pushing at each other. A test should scroll one view and check that its linked views end up at the same scrollX. It should also check that null links are tolerated.